The local variable that holds the index of the first interstitial in the mediation init logic is misspelled as "postionInterstitial". It reads awkwardly and is easy to mistype when the code is searched or edited. I want it renamed to a correctly spelled, clearer name, with no change in behavior.

In init, the code scans mediations for the first entry whose type is MediationType.INTERSTITIAL and stores its index in postionInterstitial. That variable stays 0 when none is found. It is then used three times: in the guard together with hasMixedSets, as the start of the first internalInit call (running up to mediations.size()), and as the end bound of the second internalInit call, which starts at 0. The only problem is the typo. I'll rename it to interstitialPosition, which fixes the spelling and puts the noun last, like the other locals. I'm not restructuring the loop or extracting a helper, because the aim is a pure rename.

The name is local to the method, so nothing outside it refers to it. I still need to update every use consistently: the assignment inside the loop, the != 0 check, and both internalInit calls. Missing one would not compile. No new test is needed. The existing tests for the mixed-set ordering, and for the case with no interstitial falling back to super.init, should pass unchanged.